The venue info page in DynamicFragment crashes in several ordinary situations. Typing only a decimal point into the usage field, or into any numeric venue field before saving, crashes. Saving when the shared-users list has not loaded crashes. So does loading or saving assessment info that has no under-soil heating data, opening a question page before any venue info was stored, and receiving an error reply from the save or info calls. A consultant should get a sensible result each time: a lone point reads as 0, missing sections are sent without an id, and refused replies are quietly dropped.

Right now every numeric field is read with a guard that only covers the empty case. The text is checked with isEmpty (trimmed first in the listeners, but not in callSaveVenueAPI), and otherwise passed to Double.parseDouble. A user who types just "." on the way to ".5" causes parseDouble to throw the moment the football or rugby checkbox listener or the usage text watcher runs. callSaveVenueAPI has the same fault for usage, training hours, rugby, football, lighting hours, rigs, wattage, ground temperature and days running. The bulb model number is a string sent as-is, so it keeps its isEmpty check.

I want one condition that covers both empty and a lone point. matches("\\.?") does that and still reads as a single expression, so I can swap it in without reshaping these long ternaries. I could wrap each parse in try/catch or add a helper, but the comment above callSaveVenueAPI already says that only certain cases are guarded and everything else must parse. Widening the guard by exactly one case keeps that promise true, and I'll update the comment to list the lone point. Whitespace, commas and "-" stay as they are now.

The remaining crashes are null dereferences. mAdapter is created only once the users list answers or the picker opens, so if that request is refused, mAdapter.getSelectedList() throws. Treating a missing adapter as a null selection fits, because the code already handles null with its selectedList != null check. In the save, getUnderSoilHeating() can be null even when the cached info exists. In that case I'll build UnderSoilHeating with the constructor that takes no id, the same one the else branch uses for a fresh record. Lighting and usage are still assumed present, and the comment should say so. The isAirSystem check in the loader needs a null check on the section and Boolean.TRUE.equals, since the flag can be absent or null. That makes missing data read as "no air system".

When the page is set up, PreferenceHelper can return null if nothing is cached under GET_RECENT_ASSESSMENT_INFO. The code then uses that object straight away. Setting numberOfLastTestVar to the string "null" in that case sends it down the existing "venue info not added" path, with no new branch needed.

For HTTP error replies, Retrofit gives a null body. The save handler passes it to Gson, which probably returns null, so getIsSuccess throws. The two info loaders call response.body().toString() directly. I'll return early on a null body in all three, the same as onFailure would behave apart from dismissing the loader, which already happens first. In the condition loader the return must come before ASSESSMENT_REQ_ID_NOTIFICATION is cleared and before anything is written to storage, so a refused reply leaves the stored condition and the notification id untouched.

The test should seed venue info with usage and lighting ids and refuse the shared-users request. It then checks the football box and types "." into usage, expecting "0" in football. It fills the rest with "3" except rigs, which gets ".". It saves while the follow-up info request is refused and asserts that NumberOfRings stored as 0 and the loader went away. A second save with SaveVenueInfo refused must not crash. Finally, opening a question page whose reload is refused should show the "please fill venue info" toast instead of crashing.